The wizard job tests each keep their own copies of the same helpers: the PostgreSQL connection and query/setup routines, and the steps that type into a field, tick a box, press a button, turn a page and find the newest non-guide dialog. The XML test's copies are even imported by another test class, and the OLE DB test has a slightly different variant. These helpers belong with the shared wizard test robot, so every wizard test drives the guide and checks the database the same way. Ticking should also be able to clear a box, not only select it.

Today XmlWizardJobTest defines, besides its own steps, a set of static helpers. database opens a JDBC connection to a PostgreSQL database named after the DB2 alias, with PGHOST, PGPORT, PGUSER and PGPASSWORD read through setting from system properties or the environment. sql runs statements, and rows returns query results with each row's values joined by "|", binding its arguments as strings. The UI steps are type for a field found by help key, tick, press by button label, next (which presses "Next >" and checks the page title) and dialog, which polls for the newest showing JDialog that is not a SmartGuide. Another test class imports several of these straight from XmlWizardJobTest. OledbWizardJobTest has its own database, setting and sql, a rows that only queries "sample", and a press that takes the button itself.

That duplication is the problem. Each test class drifts: two press signatures, two rows signatures, and a test depending on another test class for plumbing. WizardRobot already documents itself as the thing that drives the wizards from tests, so the helpers should live there. I'm moving database, setting, sql, rows, type, tick, press, next and dialog into WizardRobot as public statics and importing them everywhere. The XML variant of rows, which takes the database and arguments, becomes the shared form because it is the more general one. The OLE DB callers will need to pass "sample" and will probably need a closer look to fit the signature.

For press I'm keeping the OLE DB form, which takes an AbstractButton, instead of the XML form, which takes a container and a label. The label form is just button(root, label) plus the wait, and the button form also works for a button a test already holds. So callers here become press(button(guide, "Finish")), press(button(d, OK)) and press(button(guide, "Cancel")). The wait keeps its 10000 ms limit and 50 ms polling. Its failure message now names the button's text instead of the label passed in. next keeps the same behaviour and uses the new press internally.

tick gains a boolean for the wanted state. It clicks only when isSelected differs from it, so a test can also clear a check box. Every call here passes true, which keeps the current behaviour. For a radio button, asking for false would click it and probably leave it selected, so callers should only clear check boxes. dialog keeps its idea of "newest showing non-guide dialog". In WizardRobot it replaces the old answer's own search. answer is still imported here, so it presumably stays and the rewritten WizardRobot covers that.

After the move, this file no longer needs fail, Window, DriverManager or Statement. The static imports grow to cover database, dialog, next, press, rows, setting, sql, tick and type. choose stays local because only the XML flows use it. addColumn, columnTable, OK and CLOSE stay here because another test still imports them from XmlWizardJobTest. The OLE DB test drops its local copies and the imports they needed, such as JTextComponent and ResultSet.

This is a pure refactor, so the existing XML and OLE DB job tests are the check. They should behave the same: the same pages reached, the same rows read back from PostgreSQL, the same cancel and replace outcomes. What deserves attention is that tick with true never unticks a box that is already selected, and that press still times out with a clear message when a page keeps its button disabled.